The fragment members injectors no longer match the base-class helper they call. Each one sets the inherited MvpFragment fields through static `set…` methods on MvpFragment_MembersInjector, but that helper's static methods now use an `inject…` naming. SelectableSettingFragment and the sibling fragment injectors need to call the new names so the project compiles and injection behaves exactly as before.

Today SelectableSettingFragment_MembersInjector.injectMembers sets the six inherited MvpFragment fields through static calls on MvpFragment_MembersInjector. These are setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. After them it calls its own injectNavigator. The fix is a rename at each call site: injectFragmentInjector, injectViewModelFactory and so on, with the same arguments, in the same order, each provider's get() called once. Keeping old `set…` aliases on the base injector would also fix the build. I'd rather match the `inject…` form the fragment injectors already use for their own fields, like injectNavigator and injectNoticeInteractor. I should still check that the base class really exposes every one of the six names with matching parameter types.

The same six-line block appears in SupportFormFragment, DeactivateSubscriptionFragment, PhotoRestrictionFragment, PersonalDataSettingsFragment and SearchFilterFragment injectors. Probably other subclasses have it too, so I'll search for any remaining `MvpFragment_MembersInjector.set` calls. The explanatory comments stay as they are. A test should inject a SelectableSettingFragment with stub providers and assert that all six base fields and navigator hold the provided instances.